Two gameplay gaps need fixing. Coins that a player moves into their wallet's inventory after withdrawing are not added back to the wallet balance, so the money effectively disappears. Pressing the stamina key also does not show the stamina title right away; it only appears on a later tick. Wallet deposits should update the balance, and the stamina title should appear on the key press itself.

The withdraw test's first play call currently checks only that typing 1234 and clicking leaves "123c" and hands out 4 copper, 3 iron, 2 gold and 1 netherite. I want to extend that scenario: give the wallet, press key 256, use it to open it, put slots 33 and 0, then look. The expected balance afterwards is "127c", which is 123 plus the 4 copper. So moving coin stacks into the open wallet has to count them and add them to the stored balance. Placing an empty or non-coin slot should probably leave the balance unchanged, and the test should pin down that exact total. Which slot holds which stack, and what key 256 does in the harness, still need a look.

For stamina, staminaKey currently sends "key 86" followed by "tick" before the /title commands run. I want the display to happen inside the key handler, so the test can drop "tick" and still expect the times, subtitle and "Stamina" title output. The negative case, key 87 with a wallet then key 86, must still produce no "ran" line, so the new immediate path has to keep the same guard.